Every container screen in the client GUI package (forge, trash, ameliorator, armor stand, ultimate box, guardian, backpack) repeats the same code to draw its background texture, centred. These screens should share that drawing so each one only says which container and texture it uses, and a fix lands in one place.

Today GuiForge extends GuiContainer directly. It holds its own ResourceLocation in the "misadex" domain for textures/gui/forge.png and overrides func_146976_a. That override resets the GL colour to white, binds the texture and draws it centred from field_146999_f and field_147000_g. The other container screens carry the same override and field and differ only in the container, the texture path and, for some, the width and height. I'll put that into one abstract base class in this package. It takes the container and the texture path, builds the ResourceLocation and keeps the draw method. GuiForge then only passes its ContainerForge and "textures/gui/forge.png" to super.

Screens like GuiGardien and GuiBackPack set their own width and height after calling super. That still works, because the draw method reads those fields each frame and not at construction. The imports of GuiContainer, ResourceLocation and GL11 in GuiForge become unused and can go. Paths keep their current case, for example Ameliorator.png. A quick in-game check that each screen still renders its texture at the same position is enough.